In the course class-selection grid, a class the user has picked loses its highlight and is dropped from the picked set whenever the list redraws its rows, for example when scrolling. Picks should persist and show as selected until the user leaves selection mode. At that point the picked set should reset.

Today, in `getView`, the branch that draws a row as unselected also checks whether `stringSet` contains the row's id and removes it if so. Any redraw, such as a scroll recycling views or a `notifyDataSetChanged`, can therefore erase a pick the user just made. The row then shows the "no" background even though the user chose it. The `haveSelect` loop has the same problem. Its else path resets the button to the unselected style, overriding a row that is in `stringSet`.

I want `stringSet` to be the source of truth for the current picks. In that branch, a row whose id is in the set gets `course_selectclass_yes_bg` and white text instead of being removed. The `haveSelect` else path should reset the style only when the id is not in `stringSet`. Since nothing in `getView` drops entries any more, clearing has to happen somewhere else. `setSelect` is the natural place: clear the set when moving from selecting to not selecting, and keep it on any other transition. A test should cover scrolling away from a picked row and back, and should check that the set is empty after selection mode is turned off.